Robolectric tests that check the call and message history need that history pulled from the test backend into the app first. Today there is no simple way to trigger one events sync from a test. Without it, those tests cannot start from realistic synced data.

TestSupport already covers the setup steps tests share. Its sign-in helper adds the account through AccountHelper.addAccount with the test account's login and SIP password, and that account is the one the sync adapter needs. What it lacks is a way to bring the backend's event history into the app. On a device, EventsSyncService's worker drives EventsSyncAdapter, and a test probably has no wait-and-hope route to that service. So I want a static syncEvents() that builds an EventsSyncAdapter from the application context, passing true for the second constructor argument, and calls onPerformSync once. It is synchronous, so the data is there when the call returns.

For the account I use AccountHelper.getSyncAccount(app). That means syncEvents() only works after signIn; a caller that skips sign-in will fail. I pass null extras, authority and provider client plus a fresh SyncResult. I still need to check that onPerformSync tolerates null extras and a null ContentProviderClient on this path. If it does not, I need a real client here. Tests that use this should check that backend events appear in the app's history after a single call.